The canvas code is cluttered with casts to int on values that are already int: the width and height from getSize(), the viewport arithmetic in paint, and the width and height of the visible rectangle. The compiler and static analysis flag these casts as redundant, and they add noise to code that is already hard to read. The casts should go, with behaviour left exactly as it is, so that warnings stay meaningful and the real conversions, such as the zoom scaling from floating point, stand out.

In several places the code wraps int values in an int cast. getSize() returns a Dimension, whose width and height are int fields, so erase(boolean, boolean), the newWidth and newHeight computation with Math.max, and the deltaWidth and deltaHeight lines in paint all cast int to int. In paint the expression is 3 times the difference of getSize().width and getVScrollbarWidth(). That is probably int arithmetic throughout, but I should confirm the return types of getVScrollbarWidth() and getHScrollbarHeight() on Scroller before dropping the cast. If either returned a wider type, the cast would be doing real work. rec.width and rec.height are fields of a Rectangle, which are int, so casting them when assigning visibleWidth and visibleHeight does nothing either.

Each removal keeps the arithmetic identical. These are identity conversions and cannot change overflow or rounding. I am keeping the casts that do real narrowing. The lines that multiply rec.y and rec.height by myTransformer.getYZoom() produce a floating value and need their (int) casts, so I leave them alone, and the same goes for any similar zoom scaling nearby. I am not touching the 32000-pixel cap or the PseudoComponentOwner check either. Other files get the same cleanup, and I will handle each cast by checking its operand type rather than by pattern.

No behaviour changes, so a test only has to show that things stay the same. Erase should still cover the full component bounds, the paint clip window should still span three viewport sizes, and the computed canvas size should still be the larger of the parent size and the visible extent. The main check is that everything compiles cleanly with the redundant-cast warnings gone.